The Location Groups, Locations and Time Series Groups tables each end an in-progress cell edit in their own copy of the same logic. That logic commits what the user typed, as Enter does, rather than letting the edit be cancelled. Three copies can drift apart and are harder to maintain. The behaviour should live in one place while still committing in-progress edits for all three tables.

Today CommitRunnable, LocationCommitRunnable and TimeSeriesGroupCommitRunnable each check that `_panel._treeTableView` is non-null and has an editing cell. Then each walks `lookupAll(".tree-table-cell")`, finds the `TextFieldTreeTableCell` that is editing, and calls `commitEdit` with the converter applied to the text in its `TextField` graphic. That path runs the column's commit handler. If no such cell turns up, each falls back to `edit(-1, null)`. The three bodies are the same apart from their javadoc, so I am moving the loop into the panel class as a package-private `commitEditingCell()`. The comment about why calling `edit(-1, null)` on its own would cancel the edit moves with it. The raw-type suppression and the imports of Node, TextField and TextFieldTreeTableCell also move over.

I am leaving the null and `getEditingCell()` guard in each runnable, so the new method assumes a table exists. It is package-private because the runnables live in `hec.cwmsVue`. I still need to confirm the panel class sits in that package too. The casts stay exactly as they are, including the assumption that the graphic is a TextField while editing. A test should start an edit in a text cell of each of the three tables, change the text, and run the runnable. It should then check that the column's commit handler received the converted value and that no edit remains open.